Our job tests press buttons by looking up a view and calling performClick on it directly. That fires the click even when the view is hidden or disabled, which a real user could never tap, and a missing id only shows up as a bare NullPointerException. We want every test press to behave like a real tap and to fail with a clear message naming what could not be tapped.

Today each test does findViewById(id).performClick() on the home screen, the map, a popup's content view, or a dialog button. performClick runs the listener without checking that the view is attached, visible or enabled. So a test can pass by clicking a control the user cannot reach, such as the hidden tv_more on the map or a disabled pay button. If the id is not found, the test dies on a null with no hint of which control was meant. In a test here, the press on llNewAdd sits inside an await loop, so a silent wrong click there just spins until the wait runs out.

I will add one helper on Ui with three forms: tap(activity, id), tap(container view, id) and tap(view). It looks the view up, asserts it exists and can really be tapped, names the view in any failure, and then clicks it. Then I replace every direct performClick in this file and across the job tests, including BrokerHall's helper, the popup in WorkToolsJobTest and the alert button in ListingRulesJobTest. MemoJobTest should also type through Ui.type rather than setText. Repeated taps inside an await must stay harmless. A test of the helper should show that it refuses a hidden or disabled view and reports a missing id clearly.